The product cards in theme 1's product lists have no favourite heart. Users can't favourite a product from a category grid, only from elsewhere. Each card should get a working heart that favourites the product and later unfavourites it, and the stored favourite state should follow each tap.

Today Theme1ItemListAdapter builds a plain ItemHolder for each card. It binds the image, title and price, and a tap opens the product. ItemListHolder exists, but the adapter never creates it. I'll have onCreateViewHolder create an ItemListHolder so the holder can carry its product and the ShopneyFavoriteView found under productFavoriteLv. On bind, the heart shows product.isFavorite(). A click shows a progress dialog and fetches the product detail through SessionInitializer, with a ProductDetailCallback that gets the card. A favourite has to be a stored product, so this reuses the existing fetch-then-store path rather than toggling a flag on a list model that may not be stored yet.

The test in Theme1CategoryFragmentTest taps the first card's heart and waits until heart.favorite is true. It then checks through BasketUtils.findProduct that the stored product is a favourite. A second tap must clear both. The second tap matters because a stored favourite is probably fetched again at every later start.